The player activity EduContView10 is full of explicit casts on every findViewById call: Button, ImageButton, TextView, FrameLayout, LinearLayout, ImageView, Spinner, SeekBar and the custom LorralioMediaView. These casts are redundant with the current Android SDK, where findViewById is generic, and the IDE and lint flag each one as noise. The same cleanup is being applied to the sibling player activity EduContView13. The wanted result is view lookups that rely on type inference, so the onCreate setup code reads cleanly. Behaviour must not change, and no warnings should remain for these lookups.

Right now EduContView10 looks up each widget it needs during setup and casts the result by hand. That covers the download manager buttons, the widget toggle, the view-mode swap, play and next buttons, the layout frames (top, arrow, bottom, rightMenu, frameLayout1), the page and time TextViews, the centre volume and brightness overlay, the media view, the resolution and speed spinners, the seek bar, and the title and indicator texts. Since the SDK made findViewById a generic method, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so every one of these casts is redundant.

The motivation is readability and getting rid of warnings, not a bug. The risk is in type inference, so I check where each result goes. Nearly every call assigns straight to a field or a typed local, which makes inference trivial. Two cases need a closer look. The first is `mediaView = findViewById(R.id.vvEduMovie)`: mediaView's declared type has to be LorralioMediaView or a supertype that still works, and the next line assigns it to playerControl. Inference comes from mediaView's declared type, so that stays as it is. The second is `findViewById(R.id.btn_guide).setOnClickListener(this)`, which already has no cast and resolves T to View. I leave it untouched.

I'm not changing the other casts in the file, such as `(TransitionDrawable) res.getDrawable(...)`. getDrawable returns Drawable, not a generic type, so that cast is still required. The deprecated getDrawable call and the raw `new Handler()` are outside this cleanup too. Mixing them in would make review harder, and the Handler change in particular affects which Looper is used.

One subtlety is that a cast which is no longer written doesn't stop failing: it moves. With an explicit cast, a mismatch between the layout's view type and the field type throws ClassCastException at the cast. With inference, the compiler inserts a checkcast at the assignment, so a mismatch still throws at the same point. Runtime behaviour is the same either way, and null returns still come back as null. This only holds if the fields are declared with their concrete types. If any field were declared as plain View and then used through a cast later, removing the cast would drop the type check at lookup, so it's worth confirming the field declarations match what the old casts said. The project's compileSdk also needs to be API 26 or higher for the generic signature. The sibling activity EduContView13 already receives the same treatment, which suggests the build supports it. I'll still confirm it in the Gradle config.

Beyond this file, EduContView13 gets the same edit so the two player activities stay consistent. Other activities that subclass LorralioActivity probably have the same pattern and could be swept later. I'll keep this change limited to the two players. If LorralioActivity overrides findViewById with a non-generic signature, inference would break. That is worth a quick check, though EduContView13 compiling under the same base suggests it doesn't.

Testing is mostly compile-level: the module must build with no new unchecked or inference warnings. A basic instrumentation or smoke test that launches EduContView10 and checks the key views are non-null and of the expected types would confirm the layout bindings: the seek bar has its listener, the spinners are populated, and playButton's background is the TransitionDrawable. That test would pass both before and after this change, which is exactly the point of a pure refactor.